The reward row in the live-room task dialog fills in its badges wrongly. The room left is worked out from the wrong layout property, the count label is driven by the wrong badge field, and the icon comes from the wrong field. Each reward should show its real icon and level, the label should hide when the level is zero or less, and no more badges should be added than the layout's columns allow.

Right now the loop that fills `rewardLayout` works out the free slots as `maxCount` minus `getChildCount()`, caps that by `items.size()`, and inflates `layout_halt_reward` for each one. For each badge it shows the label through `TextAppender.appendAndShow` when `badge.count > 0`, else makes the label INVISIBLE, and loads `badge.iconUrl` into the Fresco view. The fields this dialog should read are probably `columnCount` on the layout, and `level` and `icon` on the badge. I plan to swap those in and leave the flow as it is. I'm not adding a fallback to the old fields, because keeping two sources would hide mismatches.

The other files need a look so that `columnCount`, `level` and `icon` exist with the types this call site expects, and so any other callers of the old names are updated too. Edge cases: if the layout already has `columnCount` or more children, `slots` is zero or negative and the loop should add nothing. A level of zero or less should hide the label and not show "0". Tests should pin the slot cap against `columnCount`, the level shown, the hidden state at zero, and the icon URL passed to `displayImage`.